The OAD block-upload task no longer fits the task framework it sits in. It still implements a listener from an older task package while extending the shared base task. It also reaches the device registry through terse accessors that the registry no longer exposes by those names. The firmware upload task should use the same task listener contract as the other BLE tasks and the registry's descriptive handler and event methods. Batch timeouts, cancellation, error forwarding and upload-progress reporting must keep working exactly as they do now, so firmware updates keep going through.

SetOadBlocksTask extends AbstractTask from the d.c.a.a.a.b.c0.task package, but its TaskListener comes from app.task.Task. It drives everything through the host cast to BleDeviceRegistry. g() gives the handler it uses to post and clear MSG_RECEIVE_NOTIFICATION_OF_ONE_BATCH_TIMEOUT. c(1840008, fraction) reports upload progress from setIndexDeviceWants. The timeout is posted with a 2000 ms delay once the batch hits an error or has no next valid index. It is removed in cancel, onError2 and finishCurrentBatch2.

The other tasks are moving to one task type. BleTask now takes d.c.a.a.a.b.c0.task.Task and its TaskListener. The password tasks override onSuccess and onError2 and call onEvent on the registry. ServiceDiscoverTask and ReadRssiTask go through getGattManager. WriteOadBlockTask uses getBleCore().getService(...).createCharacteristic(...). If this class kept the old listener, the write task it creates could no longer report back through the listener type that AbstractTask-based tasks now expect. The g() and c() calls would also stop matching the registry. So the import moves to the c0 listener, and the two accessors become getHandler() and onEvent().

I could keep g() and c() as aliases on the registry, or wrap the listener in an adapter. That would leave two names for the same thing and keep the old listener package alive for one caller. Renaming at the call sites is simpler and matches what the sibling tasks do. The override names onError2 and onSuccess already line up with the c0 listener, so the task body needs no reshaping.

The point to get right is that getHandler() returns the same handler instance that g() did. The delayed timeout and every removeMessages call must hit one queue. Otherwise a cancel or a finished batch leaves a stale timeout that fires later. The progress call should still pass the float fraction unchanged under event code 1840008, and onEvent needs an overload that accepts a float. I still need to check the registry for that. I also need to search for any remaining g(), h() or c() calls on BleDeviceRegistry, and any remaining imports of the old task packages, since other files are being migrated in the same pass.

A test should run a batch to its last block and check that exactly one timeout message is queued on the registry's handler. It should then check that cancel, onError2 and batch completion each clear it, and that a timeout after a cancel never reaches the task. A separate test should move indexDeviceWants through a few values and check that the registry receives event 1840008 with indexDeviceWants divided by blockCount. A listener error from the inner write task should still reach the outer listener with the same code.